The members injector for AidaModelDetailsScreen is typed against the unclear interfaces v71 and an1 from the ir.tapsell.plus package. It should use Dagger's own MembersInjector and Provider types instead. That way the injection wiring depends on Dagger rather than on an ad SDK package, and it reads the same as the other feature injectors.

Right now AidaModelDetailsScreen_MembersInjector implements v71. It keeps its assisted-factory provider as an an1 field, and its static create takes an an1 and returns a v71. Both names come from ir.tapsell.plus, and what they mean is unclear. In context they are plainly acting as Dagger's members-injector and provider interfaces. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the class's implements clause, the field, the constructor parameter, and the create signature to match. The injectMembers bridge that casts to AidaModelDetailsScreen keeps its body as it is.

The same retyping is needed in the sibling injectors: BlurFragment, EmbossFragment, TextSizeFragment, TextStyleFragment, EditStickerFragment, LiquidGlassFragment, LineHeightFragment, BackgroundFrameSizeFragment, and probably more. They all have to move together so that callers of create get a consistent type. I still need to check any component code that calls create and currently passes or holds an an1 or v71. That code will probably need the Dagger types too. A test should confirm that create accepts a Dagger Provider and that injectMembers still sets the screen's factory field.